The sign-in screens no longer work with the login view model. They now read its texts, logo, errors, badge results and navigation events under other names, and expect the SSO error screen's texts to arrive as `error`. The view model does not offer these, so the screens cannot be wired up. Several flows also need fixing. The welcome screen should always run the e-mail check before asking for a password. A server message after a failed SSO lookup should be shown and then lead to the identity provider's page. A verified badge holder setting a password should get a new account created.

Right now the view model works out `loginType` itself from `properties.ssoSettings`. No SSO, or "0", gives REGULAR. The "password" protocol gives SSO_PASS, "saml" or "oauth" gives SSO, and anything else is UNKNOWN. Its string error stream is called `error`. `isPasswordRequired()` is true for REGULAR logins. When an SSO info lookup fails with ERROR or NETWORK_ERROR, it puts the server's non-blank message, or the generic error text, into the inline error. `createPassword` calls `loginService.validateCredentials(email, password, badgeId)`. The NOT_VALID and WRONG_COMBO branches read `translation.value?.loginErrorText` as a property.

The screens have moved on. The guest e-mail screen now calls `translationLiveData()`, `linkLiveData()`, `navigateNextLiveData()`, `errorLiveData()`, `emailErrorLiveData()` and `buttonEnabledLiveData()`. The badge screen calls `translation()`, `logoUrl()`, `result()`, `errorMessage()` and `emailLinkSent()`. Translation texts are read through functions such as `guestEmailTitle()`, so I use `getLoginErrorText()` here too. The launcher now has its own LoginType logic, so I read `properties.loginType` rather than keep a second copy of the SSO rules. I still need to check that `properties.loginType` uses the same rules, and that it returns the type this view model's LoginType expects.

I could rename every call site to one set of names. But several screens use different names for the same stream, and other screens I have not traced probably do too. A thin layer of forwarding members at the end of the class is cheaper and keeps each screen as it is. There is one clash. The SSO error screen wants `error` to be the texts, a LiveData of Translation. So the string stream becomes `errors`, `error` forwards `translation`, and the error accessors all point at `errors`. `logo` maps `logoUrl` to a non-null string. `loginSucceeded()` forwards `passwordAccepted`, because the password screen moves to the success screen on that event. `AppConfig` gets `linkColor()` beside its property, and `webLinks()`/`appInfo()` hand it out.

For the failed SSO lookup, I show a server message and then open the provider page only when both a non-blank message and a non-blank `loginUrl` exist. That pair goes into `mutableMessage`, which already carries a Pair of strings. If either is missing, the old inline error stays, using the message when there is one and `errorText()` otherwise. A null `info` falls through to `errorText()`. A blank message with a valid URL still shows inline.

The welcome screen should always start with the e-mail check, so `isPasswordRequired()` returns false whatever the login type. `isBadgeRequired()` still keys on REGULAR. `createPassword` now calls `createAccount(email, password, "")`. The name is left empty because the server knows the badge holder's name, and the account is found by its e-mail. Its result branches stay as they are, and a success still signs in and fetches the chat token. I need to confirm that `createAccount` returns CredentialsResult and accepts an empty name. `verifyBadge` now passes e-mail first and badge code second to the service. That order must match the service's signature, which I should check. The badge screen now passes a `badgeId` navigation argument where it used to pass `email`. Whether that value really is an e-mail needs a look before I trust the parameter name.

Tests should pin down several things. `loginType` must equal the properties' value. The SSO info failure should be checked in all three cases: message plus URL, message without URL, and no message. `createPassword` must call `createAccount` with an empty name and then log in on SUCCESS. `verifyBadge` must hand the service its arguments in the service's order. Each forwarding member must return the same LiveData instance as the member it forwards, and `error` must now carry Translation.